Screens decide how to react to view-model events by matching bare integers such as 1, 199, 299, 399, 799 and 899. Nothing says what each number means, and the invalid-token code 199 is repeated in the main and landing-page view models and their screens. This makes it easy to mistype a code or let the emitting and handling sides drift apart. Every event code should carry a readable name that both sides refer to, with no change in what users see.

In MainActivity's onViewModelEvent, the `when` branches on bare numbers. 399 and 899 show an error dialog only when the payload is an ApiException. 199 shows the invalid-token dialog. 1 runs the post-profile-load checks. 799 triggers checkGdprOptions. 299 sends "subscriptionRenewed". MainViewModel and LandingPageViewModel both `emit(199)` after logging out on ERR_AUTH_INVALID_TOKEN, so that code is a contract shared by two view models. I am giving it one top-level constant, INVALID_TOKEN, in the ui.main package, which both landing-page classes import. Nesting it inside one view model would tie the other to it. The remaining codes belong to MainViewModel alone, so they become named members there: PROFILE_LOADED, TERMS_CHECKED, TERMS_CHECKED_ERROR, SUBSCRIPTION_RENEWED and SUBSCRIPTION_RENEWED_ERROR. The same pattern applies to FriendsFragment, AccountFragment, SubscriptionChangePlanFragment and LandingPageActivity, whose comment-labelled literals become names on their own view models.

Each constant must keep its old numeric value, or a branch silently stops firing. The same small numbers, such as 1 and 2, are reused across view models. That is fine as long as each screen only receives events from its own view model, though I should confirm this in the base class. The other emit sites in MainViewModel probably still use literals and need switching as well. A test should check that each named code reaches the same branch as before, including INVALID_TOKEN from both view models, and that non-ApiException payloads still show nothing for the two error codes.